The call statistics in the info window count calls by querying the system call log with a cached-name or number match. The statistics should instead reflect the app's own call log, grouped the way the app groups it, so the counts match what users see in the call log.

Today openCallStatistics queries CallLog.Calls.CONTENT_URI and matches rows where the cached name or number equals displayName. It then tallies types 1 to 3 into counts and seconds. I want the numbers to come from the service's call diary store instead. That means binding BearDialerService, looking displayName up in the store's index map, and summing the entries of the matching group. I unbind right after connecting. A null store or a name missing from the index leaves the counts at zero. Type values outside 1 to 3 are still skipped.

Because the lookup now goes through the store's groups, the detail-activity test no longer needs to seed a cached name for each call. Its addCall helper probably drops that argument, since the name now comes from the contact added via addContact("Alice", ALICE). I still need to check that the helper's signature matches. The test should pin that the incoming, outgoing and missed counts and their durations (65, 5 and 12 seconds) show up once the service is bound.